When a new ticket arrives, nothing on the bottom tab bar tells the user, so they don't know to open the tickets tab. Other screens need a way to mark that tab with a "new" label until it is opened. They also need to reach the menu item of the tab they belong to. Both should work whether or not the screen has built its layout yet. Today, hiding or showing the tab bar before that point is silently ignored. Tests should also stop assuming that a tab's menu id equals its position.

Today BottomNavigationActivity builds its BottomNavigationView inside setContentView. It wraps the given view in a vertical LinearLayout, adds one menu item per ActivityRouter value, checks the item for getActiveNavigationItem(), and wires a listener that starts the matching activity with CLEAR_TOP and NO_ANIMATION. Until setContentView runs, navigationView is null, which is why toggleTabBar guards against it and otherwise does nothing. Each menu item's id is simply the enum's ordinal, so the TICKETS or JOURNEY tab's id is its position, and the listener indexes ActivityRouter.values() with the raw item id.

The feature needs two things the class doesn't offer. One is a way to relabel the tickets tab when a ticket comes in. The other is access to the current tab's MenuItem. Either could be asked for before the layout exists, for example from onCreate before setContentView or from a callback that arrives early. I don't want those calls to silently no-op like toggleTabBar does now. So I'll move construction into a lazy private getNavigationView() that creates and configures the view on first use. setContentView then just adds whatever that returns to the layout, and toggleTabBar can drop its null check. Inside the getter I assign the field before calling getSelectedNavigationItem() to check the active item. That ordering matters, because getSelectedNavigationItem goes back through getNavigationView and would recurse otherwise.

I'll also stop using bare ordinals as ids. An id of 0 is the same value as Menu.NONE, the "no id" marker, so the first tab's id is ambiguous. It's also too easy for callers to hard-code position-equals-id. Adding a MENU_ID_OFFSET of 10 keeps the mapping trivial in both directions. A small private getNavigationItem(ActivityRouter) does the findItem with the offset, and the listener subtracts the offset before indexing values(). The public getSelectedNavigationItem() returns the active tab's item. The new-ticket method sets the TICKETS item's title to a new string resource, R.string.navigation_tickets_new, which has to be added to the resources. I'm keeping the title change rather than a badge because it only needs the existing MenuItem API. The label probably clears itself: opening the tab starts a fresh activity whose own bar is built from getTitleResId. It's worth confirming that holds when CLEAR_TOP brings back an existing tickets instance, since that instance's bar may still carry the label.

Making the view lazy has one edge case. Before, each setContentView call made a fresh BottomNavigationView. Now a second call on the same activity would try to add the already-parented view to a new LinearLayout, which Android rejects. I should check whether any subclass calls setContentView more than once. If one does, the view needs to be detached from its old parent first. Also, toggleTabBar called before layout now creates and changes the visibility of a view that isn't attached yet. That is fine, since the state carries over once it's added.

Other code that reads or sets the selected item by ordinal has to change. ReactNativeBaseActivityTest currently compares getSelectedItemId() to ActivityRouter.TICKETS.ordinal() and selects JOURNEY by its ordinal. Both would break under the offset. The test should compare against activity.getSelectedNavigationItem().getItemId(). To select JOURNEY, it should look up the item at that position in the menu and use its id. Anything else that maps ids to tabs still needs a look. The test should pin down three things: the bar is the layout's second child; the checked item is the active tab's; selecting another tab starts its activity with the right extra. A further check would be that the new-ticket call changes only the tickets tab's title, including when it is made before setContentView.